The factory that builds StopNfcLoaderViewModel still depends on Dagger's internal provider type, while the neighbouring ViewModel factories in the capture flow are being moved onto the project's own provider interface. The mismatch means this factory cannot be handed the same provider objects the rest of the wiring now passes around, and the NFC-stop screen gets left behind. It should be built from, and act as, the same provider type its siblings use. It should keep the typed per-dependency checking it has today, and its lazy behaviour should not change.

Right now StopNfcLoaderViewModel_Factory imports dagger.internal.Provider and implements Provider<StopNfcLoaderViewModel>. It holds nine fields, one per constructor argument of the ViewModel: CaptureState, NavigationService, CreateFolderUseCase, LinkDocumentUseCase, AddAttachmentUseCase, CheckDocumentUseCase, ResultUseCase, CheckCaptureRetryUseCase and NotifyEndNfcLibUseCase. The private constructor and the static create take the same nine providers in the same order and only store them. The comment above the fields says they are read only when get() runs. Every one of these is a parameterised Provider<T>, so this factory is already stricter than some of its neighbours.

The need comes from the surrounding factories. BelleraUploadViewModel_Factory is switching from dagger.internal.Provider to Provider2 imported from a package called unnamed, and FirstSideLoaderViewModel_Factory and SecondSideLoaderViewModel_Factory are switching to a type called zkb from that same package. Once the wiring hands out those types instead of Dagger's, a factory that still asks for dagger.internal.Provider can't accept them. The names are unclear to me, and so is why two different provider types live side by side in that package. I'll use Provider2 here, as BelleraUploadViewModel_Factory does, but how Provider2 and zkb relate still needs a look before I call the migration consistent.

The factories being moved onto Provider2 and zkb are raw. Their own comments warn that all their parameters share one type, that a swapped argument in create compiles, and that the mistake only shows up later as a ClassCastException in get(). I don't want to copy that. This file already carries type arguments, so I keep them and write Provider2<CaptureState>, Provider2<NavigationService> and so on for the fields, the constructor and create, and implement Provider2<StopNfcLoaderViewModel>. That keeps the compiler checking argument order. It depends on Provider2 taking a type parameter, and since BelleraUploadViewModel_Factory uses it raw I should confirm the declaration before I rely on it. If it turns out not to be generic, I'd rather stop and ask than drop the type arguments quietly.

The rest of the class should not change. get() still pulls each provider's value and builds the ViewModel, which means Provider2 has to expose the same accessor that get() calls today; that needs checking too. The constructor body keeps assigning the providers in declaration order, and create keeps doing nothing but storing them. The edge worth watching is the laziness the comments promise: nothing may be resolved during create or construction, only inside get().

Outside this file, every caller of StopNfcLoaderViewModel_Factory.create now has to pass Provider2 instances, so whatever component or module wires the NFC-stop screen needs to move in step. Any leftover code that holds this factory as a dagger.internal.Provider will stop compiling, which is useful because it points to the spots I still have to update. Any other factory that still imports Dagger's internal type probably belongs in the same sweep.

A test should build the factory through create with nine stub Provider2 instances and count how often each is asked for a value. Calling create must leave every count at zero. Each get() call must query all nine providers again and return a new StopNfcLoaderViewModel. The test should also check that the ViewModel receives the NotifyEndNfcLibUseCase and CaptureState it was given, so a change in parameter order would be caught.